The seckill models and view models still build their title-tag label lists with the old app.imagesource.ImageSource2 type. The wider codebase is moving to the shared imagesource.ImageSource type. These screens should use that type too, so they stay consistent with it and keep compiling against it.

SecKillGoodsVhModel keeps a labelList typed as MutableList<ImageSource2>, imported from app.imagesource. The view models fill that list with ImageSource2.Url entries built from titleTagList. In SecKillGoodsViewModel the activity label is added first when doubleCommissionFlag is set. BannerModel and NinePointNineVhModel declare the same kind of list. The hand-written binding classes also reference ImageSource2 in their local variable types. My goal is to switch the element type to imagesource.ImageSource and change nothing else. The list stays a val in this model, labelsShown still depends only on labels, and ImageSource is expected to offer a Url case like the old type.

A partial move would break type agreement between the models, the view models that fill them, and the bindings that pass labelList to the text-label adapter. So every model, view model and binding has to change together. The bindings also seem to need adapter and helper names updated alongside the type. Any other readers of labelList probably need a look too. Tests should pin down label order, with the activity label first, and that null tags still become empty URLs so each tag keeps its position.